The web view screen misbehaves in a few edge cases. Taking a photo from a page's file picker sometimes returns nothing, because some camera apps send back an empty result rather than none at all. Following an intent:// link that has no browser fallback URL can crash the app instead of doing nothing. After the system recreates the screen, it restores the page but forgets whether it was a shared view and whether it had a toolbar. Separately, mixed http/https content should load the way a regular browser handles it, not be allowed without limit.

In the file chooser result for request code 555, the code only falls back to the captured photo (photoPath) when the returned Intent is null. Some camera apps return a non-null Intent with no data. Then data.getDataString() is null and the photo is lost. I am widening that condition so a null data string also takes the photoPath route. The multiple-selection and normal-selection paths stay as they are. A test should feed an empty Intent with photoPath set and expect the photo URI to be delivered to fileCallback.

For intent:// URLs, the fallback branch reads browser_fallback_url and passes it straight to isWhitelistedHost. When the extra is missing, that call, or openInExternalApp or loadUrl after it, probably fails on null. I am adding an explicit null check that just logs through AppLog and does nothing else. I prefer that to making isWhitelistedHost null-tolerant, because a missing fallback should neither open an external app nor load into the web view. A test should cover an intent with no fallback extra and check that nothing is opened.

onSaveInstanceState currently saves only the url. I am also storing the shared and toolbar flags under the same condition, so they are saved only when a url exists. The restore side, probably in onCreate or onCreateView where the url is read back, still needs a look so it reads these flags; otherwise saving them does nothing. Finally, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView's handling of mixed content is closer to a regular browser. Pages that depend on mixed scripts may need checking.